While a forced update dialog is up, taps on the dimmed backdrop fall through to the app underneath. Tapping the "会议" tab, for instance, opens a meeting behind the dialog. A forced update should block the app completely. The backdrop should swallow taps and do nothing.

In UpdateDialog, the scrim Box gets `Modifier.clickable { UpdateCenter.dismiss() }` when the update isn't forced, and a bare `Modifier` when it is. With the bare modifier nothing on the scrim consumes pointer events, so a tap falls through to whatever sits under the full-size Box. That is why the shell's navigation still responds. The dialog stays put, but the app behind it is live.

For the forced case I'll use `pointerInput(Unit) { detectTapGestures() }` with no callbacks, which consumes taps and does nothing. A `clickable {}` with an empty lambda would also block them. But it adds ripple and click semantics, and accessibility services would then announce the scrim as an actionable element. The comment in the installing phase also needs updating: it says the scrim is "not clickable", and it should now say taps on the scrim do nothing. ForcedUpdateTest should go further than checking that tapping the scrim leaves the phase at AVAILABLE. It should tap "会议" and assert that AuthViewModel's `meetingOpen` stays false.